The section-grid builders in ZbzbDetailActivity (zs, zb, sf, xy, gs) take their per-cell counts in a parameter called `strings`. The name says nothing about what the array holds. The comment in the detail callback already refers to it as if it were the count array, and the sister activities use names like `os` and `oldNameList`. Anyone reading or changing a grid has to trace back to the callback to learn that the array is module counts matched to the names by position. I want the parameter to say plainly that it holds counts, with the same name in all the detail screens and in the comments about it. Behaviour should stay exactly the same.

Right now each of zs, zb, sf, xy and gs in this activity takes a `String[] strings`. Each one loops over its own names array (zsnames, zbnames, sfnames, xynames, names). For every index it builds a NameIconBean2 from the name, the icon and `strings[i]`, then adds it to the section's list and notifies the adapter. The array is filled in the detail callback from `getModuleCount()` of each modelList entry and stored in `oldNameList`. So what these methods get is a list of counts matched to the names by position. The parameter name gives no hint of that.

The problem is readability, not behaviour. The comment above the callback loop says that gs "reads strings[i] for every name." That is accurate, but the name `strings` only describes the type. A maintainer still has to find the call site to learn what each string means and how it lines up with the names. The view names in this file already confuse things, with zs drawing into zb_recyc, zb into gs_recyc, and so on. A vague parameter name on top of that makes the grid code harder to follow than it has to be.

I'll rename the parameter to `counts` in all five methods and change each `strings[i]` in the loops to `counts[i]`. I'll also change the callback comment so it says gs reads `counts[i]`. That keeps the comment about the length and order rule in step with the code it describes. I'm leaving the `oldNameList` field in the callback alone. It is the caller's variable, and renaming it would go past this readability fix. If it also needs a better name, that is a separate question. I thought about pulling the five near-identical loops into one shared helper. I decided against it because each method wires a different RecyclerView, list, label and click handler. That would be a structural change and not a rename, and it would make this harder to review.

The related detail activities have the same shape under other names: `os` in one and `oldNameList` in another. I'll rename those to `counts` too, together with the comments about how long the array must be. That way the three screens read the same, and a comment such as "counts must hold at least twelve entries" means the same thing everywhere. In the screen where the parameter was called `oldNameList`, the new name also stops the parameter from reading like the caller's field of the same name.

For edge cases, nothing changes. The parameter is local to each private method, so the rename can't touch callers or anything outside the method. The indexing stays exactly as it was. If the server sends fewer counts than there are names, `counts[i]` throws ArrayIndexOutOfBoundsException just as `strings[i]` did. Extra counts are still ignored. I'll check that no lambda or inner class in these methods refers to the old name, because a missed reference would fail to compile, not fail quietly. The anonymous OnItemClickListener bodies probably don't capture the array, but I'll look before building.

Since behaviour is unchanged, I don't need a new test. A clean build is the main check, because it catches any leftover reference to `strings`, `os` or `oldNameList` inside the renamed methods. If there is an instrumented or UI test for these detail screens, it should still show each grid with the right counts in name order after a detail load, and loading twice through onResume should not duplicate the items.